This adapter still refers to image-loading classes and methods by short, unclear names (c_2, i_2, f_2, w, and calls like d(), n0(), L0(), F0()) that do not match the public Glide API. It also takes its resource class from a third-party package instead of the app's own, and logs through an analytics helper the rest of the capture code no longer uses. The adapter should compile against the standard Glide API, the app's own resources and the shared analytics logger. Thumbnail loading, rounded corners, placeholders and the sticker/collect analytics events must behave exactly as they do today.

Today the constructor makes a transformation object `w` with a 4dp corner size. It chains `d()`, `n0(false)` and `j(style)` on the `f_2` field into an unused local. Then it replaces the field with `f_2.u0(transformation)`. In the bind path, thumbnails load through `c_2.u(mContext).j().L0(imageUrl).a(requestOptions).f0(drawable)`, cast to `i_2`, and end in `F0(thumbImage)`. These names are unclear. They line up with Glide's rounded-corner transform and its options, request builder and entry point. The sibling adapters and `CaptureCategoryView` already use, or are moving to, the real `Glide`, `RequestBuilder`, `RoundedCorners` and `RequestOptions` types, so this file is the odd one out.

The mapping has to go by receiver type, not by letter, because the same short name means different things on different types. On the options object, `d()` is `centerCrop()`, `n0(false)` is `skipMemoryCache(false)`, and `j(...)` is `error(...)`. In `FilterAdapter` the equivalent `e0(...)` is `placeholder(...)`, so I keep `error` here. On the request manager, `j()` is `asBitmap()`. Then `L0` is `load`, `a` is `apply`, `f0` is `placeholder`, `F0` is `into`, and the static `u0` is `RequestOptions.bitmapTransform`. `w` becomes `RoundedCorners`. I keep the explicit `RequestBuilder` cast around the chain, matching how `FilterAdapter` handles it. It is redundant but harmless, and dropping it is a separate cleanup.

I am translating one-for-one rather than restructuring. That keeps this a pure naming fix that can be checked against the sibling adapters. The constructor's options chain writes into a local named `options` that nothing reads, and the field is then overwritten with the bitmap-transform result. Whether the centerCrop, memory-cache and error settings reach the final request depends on Glide's options semantics. That deserves its own look, and I am not folding a behavior question into a rename.

The resource import moves from `com.appsflyer.R` to `com.sweet.foryou.camera.R`, which `FilterAdapter` already references for colors. Every `R` use here is `R.style.Animation_AppCompat_DropDownUp`. It is passed to `error(...)` and to `setImageResource(...)` in the fallback branch. Using a style id as an image resource is unclear. Before settling on the swap, I need to confirm that this id resolves in the app's `R`; since the app includes AppCompat it probably does. Whatever that call currently displays, it should keep displaying, so I do not change the id.

Analytics calls move from `AnalyticsHelper` to `AnalyticsLogger`, which `CaptureCategoryView` already imports. I need to check that the logger's singleton exposes both `logEvent(String)` and `sendEvent(String, Bundle)` with the same meaning. The event names and the `sceneId` bundle key stay as they are. So does the `StickManagerActivity` launch with `current_select_uid` and request code 145. Other files change alongside this one, for example listener packages moving to `core.listener`, `FilterDownloadDbManager` being replaced, and a FileSizeUtils call being renamed. None of those imports appear in this adapter, so they need no edits here.

The main check is that the module compiles with no remaining references to the unclear Glide names or the old `R` package. Beyond that, a test should pin down behavior. Binding a prop with an image URL should issue a bitmap load with the placeholder gradient and rounded corners into `thumbImage`. An item without one should fall back to the fixed resource. The delete, collect and uncollect paths should emit exactly "sticker_my_delete", "click_add_collect_scene" and "click_cancel_collect_scene", the last two with the effect's uid under `sceneId`.